Robolectric tests in many packages (my, course, user, diary and more) reuse a fake-backend helper that lives in the group test package and is named for the community screens. That makes the tests depend on one feature area for shared infrastructure. The helper should live in a neutral, project-wide place with a generic name so that every test suite can use it cleanly.

Right now GroupTabActivityTest, and through imports tests like CourseDetailActivityTest, CollectTabActivityTest, NewUserInfoActivityTest and DresserInfoActivityTest, all build a CommunityBackend from cn.velrenex.ui.activity.group. The tests use it for settle(), requests(path), withHttps(), and the static signIn(context) and shows(view, text). Nothing in it is specific to the community feature. Yet every other package has to reach into the group package for it. I'll move it to the root test package as cn.velrenex.TestBackend and keep its API as it is, so each test only changes its import and type name. The other option is to leave it in group and just rename it, but that still ties the my, course and user tests to the group package.

Tests in the group package used CommunityBackend without an import, because they shared its package. Those tests now need an explicit import of cn.velrenex.TestBackend, and GroupTabActivityTest is one of them. Every caller has to switch over, including the static calls to shows and signIn. Then the old class can go. No behaviour should change, so the existing assertions are enough; they just have to compile and pass against the moved class.